The sales code calls null-check helpers from a package named `b5.Intrinsics`, using single-letter methods such as `f`, `c`, `e`, `g` and `a`. A reader can't tell what each call checks. These helpers should be the standard Kotlin runtime intrinsics, called by their real names, so the code reads plainly and uses the library the project already depends on.

In `SalesUpdateFunction`, case 6 calls `Intrinsics.f(iterable2, "it")` on the incoming list before mapping it to one entry per sold item. The default branch calls `Intrinsics.c(d)` on the `Double` total before formatting it. Both go through `b5.Intrinsics`. From how they are used, `f` is the parameter null check with a name, and `c` is the plain non-null assertion. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `checkNotNull`. Those are the same calls the Kotlin compiler emits for these spots. The checks keep the same name strings, so a failing check reports the same parameter.

I keep this a straight rename: no wrapper, and no deleting the checks. The same swap has to happen in the sibling sales classes. There `e` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull` with a message, and `a` becomes `areEqual`. I'll search the project for any remaining `b5.Intrinsics` imports. A test should pin that a null list or null total still fails fast, and that a positive total still formats as before.